The billing scanner screen has several faults. In return mode, an item priced with paise, such as 1499.50, crashes the return button. Pressing that button before anything is scanned can also crash it, and the cleared list stays on screen. A scanned product is not added to the bill while its details sheet is open. Applying or clearing a discount drops the return credit. A cancelled discount carries over into the next bill. The camera keeps scanning while the screen is paused. An empty server reply crashes the app instead of showing the usual network error. Bills must be correct and the screen must stay stable.

The return total is an int, and the return button builds it with Integer.parseInt on each item's MRP. A price like "1499.50" therefore throws, and the existing comment already admits it. The same click handler calls generate_bill.setEnabled, but onCreate only looks up remove_this_products. generate_bill is probably assigned somewhere later, so pressing the button before the first scan can hit a null field. The handler also clears for_adapter_product_list without telling myadapter, so the ListView keeps showing the old rows. I'll make the total a double parsed with Double.parseDouble and look up generate_bill next to remove_this_products. I'll also call notifyDataSetChanged after the clear. A test should press the button first, scan an item, press it again, and check that both the adapter count and list.getCount() are zero.

The discount handlers start from sum_for_SP, so any return credit is lost once a discount is applied or cleared. The header comment says the return total is subtracted only while the flag is 1211. The total can only grow through remove_this_products, which is a return-mode control, so it should stay 0 otherwise. Subtracting it in both apply and clear should not change normal bills, but I want that pinned by the existing non-return tests. I'll also reset discount_amount to 0.0 each time the customer dialog opens. Otherwise a discount applied in a dialog that was then cancelled reaches the next bill's "discount" extra. With a 2000 replacement against a 1499.50 return, the dialog should show 500.5. After a discount of 100 it should show 400.5, then 500.5 again after clearing. The server bill total should be "500.5", with a discount of 0.0 after a cancelled attempt.

The bottom sheet logic is self-defeating. Every successful lookup sets the sheet to STATE_EXPANDED, and further down the product is added only if the state is not expanded. That probably explains why the billing test collapses the sheet before scanning again. I could collapse the sheet programmatically, but the user wants to see the details, so I'll drop the guard instead. The product is added whenever product_details is non-null, and the scanner is always restarted. The existing comment about "only if the sheet does not report being expanded" has to be reworded.

onResume and onPause are empty, so the camera stays open while the activity is in the background and decodes can still fire. I'll call startPreview on resume and releaseResources on pause. A test can build the activity, pause it, scan, and assert that no dialog appears. It then resumes, scans again, and checks that one item lands in the list.

Both Retrofit callbacks dereference response.body() directly. On an HTTP error body() is null, which causes a crash. Instead of duplicating error UI, I'll route that case into the callback's own onFailure with a retrofit2 HttpException, so the user sees the same toast and dialog handling as a network failure. I still need to check that each onFailure accepts any Throwable and dismisses its dialog. The test should expect the existing toast texts: "Network Stub Error Check internet" for the scan and "Network Error in generating bill" for the bill. It should also check that the dialog is not showing and the activity is not finishing.

Finally, startSound creates a MediaPlayer per beep and never releases it, and the AssetFileDescriptor is never closed. I'll close the descriptor after setDataSource, and release the player from its completion listener. The doc comment will then say the player is released.